Several request builders in RequestBuilder keep single-use local variables that only pass a value to the next line. One holds the app version just before it goes into the "MRCVA" parameter. Another holds the base URI just before it is extended with an embedded-transaction query parameter, in the timetable, flight status and retrieve-PNR builders. These locals add noise and make the builders harder to scan. Tidy them so each builder reads more directly, with every request keeping exactly the same parameters and URLs.

In the search-params builder and in the request that sets SO_SITE_ENABLE_ERR_REDIRECT after the login merge, the code stores Utilities.getAppVersion() in a local `version` and uses it once, to set "MRCVA". The timetable, flight status and retrieve-PNR builders do the same with `requestUri = makeBaseUri(context)`. That value is used only once, as the start of a buildUpon() chain that appends EMBEDDED_TRANSACTION or UI_EMBEDDED_TRANSACTION and then builds. No other code refers to these locals, so they serve no purpose.

I plan to inline each one. "MRCVA" gets the result of getAppVersion() directly, and makeBaseUri(context).buildUpon() starts each chain, still assigned to `baseUri`. Renaming `baseUri` or pulling the repeated make/append/build pattern into a shared helper is tempting, since three builders share it. But the parameter names and values differ between them, and a helper would be a bigger change than this cleanup needs. Keeping `baseUri` also leaves the code below it untouched. That code reads `baseUri`, for example in `baseUri.toString()` before wrapRequest.

Behaviour should not change. Each call still happens once, in the same order relative to the other statements. In the login-merge request, "MRCVA" is still written after the merge, so the comment about profile keys not replacing it still holds. The change touches only this file. Existing tests that check the request maps, if any, should pass unchanged. At most I would add a test that checks "MRCVA" equals the app version and that each embedded-transaction URL carries the expected query parameter.